Callers of ResponseHandler attach their result listener through a confusing mix of method names: withListener, withCallback, toCallback, request, handle and setListener. Some also use a separate ResultList type. We want one clearly named way to register a ResultListener, used everywhere, so request code reads consistently and new code cannot drift.

Today this reporter's two request paths, RequestSender.sendLogRequest and RequestSender.sendShareRequest, each pass a new ResponseHandler() with a ResponseHandler.ResultListener attached through withListener. Other places do the same job through withCallback with ResultList, toCallback, request, handle or setListener. The need is naming, not behaviour. Several names for one operation make call sites hard to read, and any alias can pick up subtly different semantics over time. I am settling on a single setter, setResultListener, whose name matches the ResultListener type it takes. I prefer that to keeping withListener as the blessed name while the others stay as aliases, because leftover aliases would let the drift come back.

In this file only the method name on the handler changes. The early returns on an empty token or an empty type, and the onResult(JSONObject) bodies, stay as they are. Every caller across the project has to move together, including AdsActivity and AdDetail, which also switch from ResultList to ResultListener. ResponseHandler itself needs the new method and probably loses the old ones, so I still need to check for any remaining callers of the old names. The main check is that the project compiles. A test should pin down that a listener registered through the new setter still receives onResult and onError exactly as before.